The rounded clip shape is built in two places, once when the view's size changes and again when the radius changes, with slightly different code. I want a single definition, so that resizing the layout and changing its corner radius always produce the same shape.

Right now onSizeChanged allocates a new Path, adds a rounded rect spanning 0,0 to w,h with the current radius, and closes it. setRadius, when clipPath is non-null, instead resets the existing path and repeats the same steps using getWidth and getHeight. The explanatory comment lives only in onSizeChanged. Both do the same thing, but any future tweak (padding, per-corner radii) would have to be made twice, and the two copies can easily drift.

I'll move the construction into one private helper that takes the width and height, and call it from both places. The helper allocates a fresh Path, as onSizeChanged already did, instead of keeping the reset-and-reuse approach. A radius change is rare, so the extra allocation doesn't matter. Because the field now points to a new object, I still need to check that wherever clipPath is used for clipping, it reads the field each time rather than holding on to an earlier reference. I'm keeping the null guard in setRadius. Without it, a radius set before the first layout would build a path sized 0 by 0. A test should check three things: after a size change the path covers the full bounds with the current radius; after setRadius the path reflects the new radius at the current size; and calling setRadius before any size change leaves clipPath null and only invalidates.